The converters in the Autoconsumo area, along with a few neighbouring ones, are full of explicit upcasts to BaseEntity or BaseDTO before calling convert or save. These casts add noise to every call. They suggest that overload resolution is fragile, and they hide which converter method actually runs. We want the calls written plainly, with behaviour unchanged, and with confidence that the application context still starts with each area's services.

In AutoconsumoConverterImpl, the modalidad and tipoObjetoTramitable conversions cast their arguments to BaseEntity or BaseDTO before calling convert. The same pattern appears in ReclamacionConverterImpl, AutoconsumoPSConverterImpl and one entregaVeaService.save call. The casts probably exist to force a particular overload of convert. If the converters expose only the generic entity→DTO and DTO→entity methods, the casts are just widening and resolve to the same method. I need to check that no more specific overload, such as one taking a typed entity plus a parent, would capture the uncast call. If one did, dropping the cast would silently route the call elsewhere. I'm removing the casts instead of adding typed helper methods, because the declared types of getModalidadAutoconsumo and the other getters should already match the converter's generic parameters.

The back-reference lines after some of the calls, such as setAutoconsumo and setFkReclamacion, stay exactly as they are. Null arguments still need checking. For example, getDireccionDescripcionHechos can be null, and the converter is expected to return null, which the caller already tests. Compilation settles most of the question of which method gets called. As a runtime guard, I'm broadening the context test so it resolves the Trewa, Expediente, Reclamacion, Autoconsumo and other area services plus AuditoriaAspect by type.